Several comments in ClassGraphBuilder refer to methods by the single-letter names a(), b() and c(), and those names no longer match the visitor methods in the class. Readers cannot tell which code the comments mean. The comments should name the real methods, so that the ordering and locking constraints they describe stay understandable.

Three comments still use the old letter names. The check that rootClass.methods == null says placeholders "made in b()" have null methods. The setup at the top of visitJavaClass says "a() and c()" write into fieldEntries and methodEntries by count. The Javadoc on placeholderTypes says it is guarded by a lock "in b()" and in resolveType. In context, b() is visitJavaClass, where placeholders are created and the shared map is locked. a() and c() are the per-member visitors that fill the arrays by count, visitField and visitMethod. The pairing of a() with visitField and c() with visitMethod is probably right, but I still need to confirm it against those method bodies.

I only reword the comments. Behaviour stays the same, so there is nothing for a test to cover beyond the code still compiling. Other files probably carry the same letter-name references, and I'll search for them so that the naming is consistent everywhere.